Every web service class in the app builds and holds its own Volley request queue through a copy of the same lazy static helper. The result is several independent queues, each with its own worker threads and cache, plus duplicated boilerplate in every class. The app should have one shared request queue that all web service calls use, so resources are not multiplied per class. Each service should keep its current request behaviour, including how it reports results and handles the progress dialog.

Right now WebServiceActualizaDatos keeps a private static sRequestQueue. A synchronized getRequestQueue(Context) fills it lazily with Volley.newRequestQueue on the application context. Both getActualizaDatos and getActualizaDatosAsesor call that helper. WebServiceEgresados, WebServiceRanking, WebServiceExpediente, WebServiceChecaLDAP, WebServicePagos and WebServiceAulas each carry the same code. Within one class the queue is shared, but across classes the process ends up with one queue per class, each starting its own dispatcher threads and disk cache. That wastes resources, and a shared cache or request cancellation is impossible.

The fix is to move the lazy creation into one place: a VolleySingleton in Models.utils that exposes getInstance(context).getRequestQueue(). Each service then asks it for the queue instead of building its own. I'm choosing an app-wide holder over making one service's helper public for the others, because no service class should own networking infrastructure that the rest depend on. The singleton has to create the queue on getApplicationContext(), as the old helpers did, so it never holds on to an Activity passed in by a caller. Its getInstance also needs to be synchronized, because requests can start from different threads. Once the helper is gone, the Volley toolbox import is unused in this file and comes out.

The request building, listeners, parameters and pDialog handling stay as they are; only the source of the queue changes. Every other service class needs the same swap. A test should confirm that calls from two different service classes reach the same RequestQueue instance, and that passing an Activity context does not leave that Activity referenced by the singleton.